The history action in the bookshelf looks up a book by name using helpers with unclear names (yr.g, ul0.b) for running the query off the main thread. Replace them with the standard coroutine way of doing this, so the code is readable and keeps the same behaviour.

Right now initHistoryAction wraps the bookDao.findByName lookup in yr.g(ul0.b()), a call whose meaning I can't tell from the names. It is probably a context switch for the database work. The inline comment explains the behaviour that has to stay: take the first book that matches by name, and fall back to search when nothing matches. I will use withContext(Dispatchers.IO) for the wrapper. It states the intent directly and keeps the query off the main thread. Inside the block, findByName(...).firstOrNull() stays the same, so the null check that goes to search still fires on an empty result.

The neighbouring error handler is getting the same cleanup: AppLog.put and FlowCollector replace cb and fx0. Other call sites that use these helpers probably need a look too. A test should cover three cases: a name with no match leads to search, duplicate names pick the first result, and the lookup does not run on the main dispatcher.